The list adapters and fragments are full of explicit casts and boxing that add nothing: image URLs cast to String before being handed to Glide, findViewById results cast to their view type, ints wrapped with Integer.valueOf. They trigger redundant-cast warnings and make simple lines hard to read. We want these sites tidied so they read cleanly, with each row's images and text unchanged.

In the common-use adapter, the three-image row calls Glide with (String) items.get(position).getImgList().get(0), then indexes 1 and 2. The one-image row does the same for index 0, but only inside its size() != 0 guard. The titles and the String.valueOf counts are fine as they are. The casts are probably redundant because getImgList() is most likely typed as a list of strings. I still want to confirm that on the item model. If it turned out to be a raw list, dropping the cast would send the call to Glide's load(Object) overload instead of load(String). That probably still dispatches on the runtime type, but I'd check rather than assume. Either way I'm only removing the cast. The index access and the empty-list guard stay exactly as they are, so a three-image item with fewer than three entries still throws just as before.

The same cleanup belongs in the sibling adapters and fragments. The hot adapter has the identical Glide cast. findViewById casts can go because the generic signature infers the type. Boxing such as Integer.valueOf(R.mipmap.circle_more) and the EventBus post of code can rely on autoboxing, and a bare 0 compared against newState reads better as RecyclerView.SCROLL_STATE_IDLE. There is no behaviour to change, so a test should simply pin down that one-image and three-image rows still load the same URLs into the same views, and that an empty list skips loading.